The value stored under the "credentials" tag is the connection's display string, and it serves as the catalog lookup key. In code it is still called a username, both when step metadata is loaded and in the connection dialog. That naming is misleading, and it invites someone to "fix" it into an actual username, which would break the lookup. The names should say what the value really is.

In loadXmlProperties, the "credentials" tag value is read into a local named username and passed to KettleConnectionInformationCatalog.get().getConnectionInformation. The comment already says that this stored value is the display string the catalog returns for the connection. So the variable name contradicts the comment, and a reader could reasonably decide to store a plain username. I am renaming the local to displayString. Behaviour stays the same: same tag, same lookup, and setConnectionInformation followed by loadXmlProperties2.

The same mislabel appears in ConnectionInformationDialog, where _initialUsername and the constructor parameter initialUsername become _initialDisplayString and initialDisplayString. I also want to check that callers passing that argument hand over a display string. While in that file I am tidying gd_tabFolder into gridData and shortening the fully qualified SWT List type. The short name only works if an import resolves List to the SWT widget and not to java.util.List. The file also uses java.util.List for resources, so the compiler needs to confirm which one the short name picks up. Because nothing functional changes, no new test is needed. An existing round-trip test that saves a step and reloads its connection should keep passing.